The register screen's input bindings call RxBinding and RxJava through short, unclear names (a package path ending in a_2, and single-letter methods such as a, c and d) instead of the libraries' public API. The code is hard to read and probably does not build against the real libraries. These bindings should use the libraries' named entry points, and their behaviour should stay the same.

In bindInputEvents, two streams are set up. The first takes clicks on tvGetCode, throttled to one per second. It hands its disposable to addSubscrebe and calls requestVerifyCode with the phone text read when the click arrives. The second takes text changes on etPhone, hands its disposable over the same way, and toggles the clear icon. The doOnSubscribe call already has its proper name. The source factories, the throttle step and the final subscribe step still go through unclear names: a_2.a under the rxbinding2 a and b packages, then d and c. I am mapping each of them to its meaning. The a-package factory becomes RxView.clicks and the b-package one becomes RxTextView.textChanges. d(1L, TimeUnit.SECONDS) becomes throttleFirst and c becomes subscribe. The consumers stay as they are.

I am not changing the structure, for example by dropping addSubscrebe or merging streams. The same renaming applies to RetrieveActivity, ChangePhoneActivity, ChangePwdActivity and InputReserveWayValueActivity, where b also becomes doOnSubscribe, and in InputReserveWayValueActivity the imports change. Other places that use these names still need a look. A test should confirm three things: a second tap within one second sends no second request, each disposable reaches addSubscrebe, and the clear icon follows whether the phone field is empty.